Registration currently logs the user in no matter what the server answers. When the register call fails (for example, the account already exists), the app should stop and show the server's message instead of proceeding to login with credentials that may not be valid.

In RegisterActivityPresenter, the onNext handler for the forRegist request hides the loading dialog and then calls login(phone, pass) for every response. The comment above it even says the code and msg are not inspected. So a rejected registration still triggers a login attempt, and the user never learns why registration failed. The BaseResult already carries a success flag via getResultFlag() and a message via getMsg(), so the information is there but unused.

I'll branch on baseResult.getResultFlag(): on success keep calling login(phone, pass); otherwise show getMsg() with ToastUtil.show, using getContext(), which is already null-checked in this block. The dialog is still hidden first in both paths, and the existing try/catch stays around the branch. I'll update the comment to match. A test should check that a failing result produces a toast with the server message and no login call, while a successful result still logs in.